The list base class overloads one method name for two different jobs: showing list data with a configurable empty state (message and icon), and plain list handling. Callers such as the local music scan screen cannot tell from the call which one they get. Each job should have a distinct, self-describing name.

In this activity both the initial load and the post-scan refresh call the three-argument showListData with the "only MP3 supported" string, the big refresh icon, and a nullable list. The list is copied into an ArrayList when present, and null is passed through otherwise. The base class also has a single-argument showListData that only takes a list, and a reader cannot easily tell the overloads apart. I am giving the empty-state variant its own name, showListDataOrEmpty, and the single-argument one handleListData. Renaming is clearer than adding yet another overload, and the behaviour probably stays as it was.

Because this is a rename in BaseMvpListActivity, every subclass has to switch over in the same change: the room invite, music player list, watch history and rank contribute screens, plus any others that still need a check. The fast-click helper in the same base class is being renamed alongside, so those callers move too. A test should confirm that a null or empty list still shows the empty view with the given text and icon, and that a non-empty list fills the adapter.